The language selection screen's activity code is hard to follow because its local variables carry meaningless numbered names such as viewById, viewById2, viewById3, adView2, editor and editor1. Anyone reading onCreate or the list-saving code has to trace each variable back to its lookup to learn whether it holds the ad container, one of the two recycler views, the banner, or the preferences editor for a particular list. These locals should get descriptive names that say what they hold. Behaviour must not change at all: the same views, the same banner loading, and the same saved preference keys.

In onCreate the activity looks up views through findViewById into generic View locals. It checks each one with Intrinsics.checkNotNullExpressionValue and then casts it. The ad container becomes adContainerView, and the two lists become firstRecyclerView and secondRecyclerView. The banner AdView is copied into a local, adView2, before it goes to AdManager.loadBanner. Further down, the code that saves both language lists opens two SharedPreferences editors, editor and editor1, on the "keyboardslang" file. One writes "firstList" and the other writes "secondList", each as Gson JSON.

None of this is wrong at runtime. The trouble is that the names say nothing. viewById2 and viewById3 differ only by a digit, and editor and editor1 give no hint of which list each one persists. That makes mistakes easy when someone later edits this code, for example swapping which editor writes which key.

I'll rename only locals, and only inside their own scopes. viewById becomes adContainer. adView2 becomes bannerView. viewById2 and viewById3 become firstListView and secondListView. editor and editor1 become firstListEditor and secondListEditor. I'm deliberately leaving the fields alone, such as adContainerView, adView, firstList and secondList, because other code in the class probably refers to them. Renaming fields would widen the change for little gain. I'm also leaving in place the odd null handling around bannerView, which calls checkNotNull only inside a null branch. I'm not restructuring it, because that would be a behaviour question rather than naming. I could merge the two editors into one, but that changes how many apply calls happen, so it isn't a pure rename and I'll keep both.

The edge cases are name collisions and strings. The new names must not shadow a field or clash with another local in the same method. In onCreate, adContainer differs from the adContainerView field, and firstListView differs from the firstRecyclerView local, so both are fine. The string literals stay exactly as they are: "findViewById(...)", "keyboardslang", "firstList", "secondList" and "adContainerView6". This matters most for the preference keys, since changing them would lose users' saved lists. Nothing outside this file needs to change, because the renamed identifiers are method-local.

A test should pin down that behaviour is unchanged. After saving, the "keyboardslang" preferences should hold JSON for firstList under "firstList" and for secondList under "secondList", each matching the activity's lists. Launching the screen should still find both recycler views and the ad container and hand the banner to AdManager.loadBanner. A compile check plus the existing manual flow of reordering languages and reopening the screen should be enough to confirm the rename is purely cosmetic.